The community test opens the doubt list for question 5007 and posts a doubt there. Question 5007 probably also backs the exam explanation flow, which now checks how many forum questions the user owns. Each test should use its own question so counts stay independent.

In CommunityJobsTest, the doubt flow builds a QnsDoubtListActivity with Keys.ID "5007". It waits until the doubtList adapter holds 10 items, then clicks btnCreateDoubt to post a doubt. ExamJobsTest's share-to-forum step now goes on to open MyForumListActivity and asserts exactly 2 items in forumList: the seeded question plus the doubt just posted. That assertion depends on which doubts exist and who owns them. If the community test also posts against 5007, the two flows probably touch the same seeded data, and the count could depend on test order or on shared fake-backend state.

I'm pointing the community test at question "5012" rather than loosening the exam assertion, because an exact count is the useful thing to pin down. I still need to confirm that 5012 exists in the seed data with enough doubts for the wait on 10 items to succeed, and that nothing else in this test expects 5007.